DeferredValue, the supplier behind Key.resolve, implements an interface with an unclear name, a_2, whose only method is b(). Any caller expecting a standard no-argument Kotlin function cannot accept it. It should be a normal Kotlin zero-argument function so it interoperates with the rest of the code.

DeferredValue holds a Resolver and a Key. Its only method, b(), calls Key.resolve(source, key) every time. It resolves on each call, not at construction, and caches nothing. The trouble is the contract it implements: a_2 from package n2 says nothing about its purpose. Code that takes a Kotlin Function0, such as a lazy initializer, can't take this class without an adapter. The property thunks in reflect.properties are moving the same way, from n2.Callback with call() to Function0 with invoke(). I want this class to match them, not keep its own alias.

I'll switch the class to implement kotlin.jvm.functions.Function0, rename b() to invoke(), and fix the comment that names the method. The body and the per-call, non-caching behaviour stay exactly as they are. Any place that calls b() directly, or types this object as a_2, probably needs updating, and I still need to check for those. A test should confirm two things: that invoke() returns what Key.resolve returns for the same source and key, and that repeated calls resolve again each time rather than returning a stored result.